Fragment transactions in ApplyProductInfoActivity are committed through the unclear methods j() and k(). From those names a reader cannot tell which call is a normal commit and which tolerates state loss. The calls should use the standard FragmentTransaction API names so the commit semantics are readable and can be reviewed.

Right now the activity finishes its fragment transactions with ft.j() in two spots: after choosing the initial loading transaction, and after replacing master_fragment_placeholder with a fragment. In the spot that shows the product info with a short fade-in, it uses ft.k(). The names say nothing. I'm treating j() as the plain commit and k() as the variant that allows state loss. The neighbouring activities' transactions and the Picasso calls elsewhere are moving to real API names in the same way. So here I replace j() with commit() and k() with commitAllowingStateLoss().

I'm keeping the two kinds distinct and not making them all commit(). The info display probably runs after an async load, possibly once the activity has saved its state, so it needs the tolerant commit. The behaviour should stay the same. A test should check that the loading fragment and the info fragment end up in the placeholder, and that the info load does not crash when it arrives after onSaveInstanceState.